In the saved recipes list, unsaving several rows one after another leaves the list wrong. After the first removal, a second tap on the star can act on the wrong recipe, and the remaining rows can show the wrong titles. After each removal, the list should show exactly the recipes still saved, in the saved store's order.

The saved list is probably a FrontpageFragment list whose adapter has two extra rows besides the recipes. That is why a list holding one recipe has an item count of 1 + 2, and why the first recipe sits at row 1. My guess is that the favourite toggle on each row uses the position it had when it was bound. When a row is removed with an item-removed notification, the rows below it slide up but are not rebound. Their stored positions go stale, so a second tap at row 1 removes or redraws the wrong entry. I'd rather read the holder's current adapter position at tap time, minus the offset for the extra row, than fall back to refreshing the whole list, because that keeps the removal animation. A tap during that animation can return no position and should then be ignored.

The test saves three recipes from the last-recipes list at rows 1 to 3 and opens the saved list. It then unsaves row 1 twice, letting the list settle between taps. It checks that the item count is 1 + 2 and that row 1's title equals the first entry of getRepository().getAll().